The database handler's read methods leave their cursors open. Every settings lookup and every list query, whether of user info or of lessons, leaks a cursor, and the platform's CloseGuard reports it. Over a long session this can exhaust resources or fill the logs with warnings. Each read should release its cursor before returning, and the existing handler tests should fail if any read leaves one open.

Every query method in DatabaseHandler follows the same pattern. It gets a cursor, checks moveToFirst, builds either a single string or a contactList in a do/while over moveToNext, and returns without ever calling close(). The fix is to call cursor.close() after the read loop in each method, just before the return. Try-with-resources or a finally block would also hold when an exception is thrown mid-loop, but a plain close after the loop keeps each method's shape the same. The single-value getter guards the cursor with a null check before moveToFirst, so I need to check that the query there cannot actually return null, because an unconditional close would throw on it.

On the test side, Robolectric's ShadowCloseGuard collects the errors for resources that were never closed. I'll add a helper to DatabaseHandlerTest that fails if any collected message mentions "Cursor", and call it at the end of both existing tests. Together those tests cover the settings read, getAllInfo, getLessonInfo and getAllLessons, so a leak in any of them makes a test fail only if that cursor's CloseGuard has already warned about it before the check runs.